When sharing a video from the video list while the device is offline (or the share-report request otherwise fails), the app crashes instead of simply opening the chosen share screen. The same happens from a news row's share sheet. Sharing should keep working without a network: the app must stay running, the share target should still open, and a news row's share count should stay unchanged when the report fails. A failed background report should never take the app down.

In the video list adapter, each share button (friends circle, QQ, QQ zone, WeChat and the others) fires a request that reports the share and subscribes with only a Consumer<ShareSetBean> for success, whose body is empty. Then it builds an Intent for the matching share activity. With RxJava, subscribing with only an onNext consumer means any onError goes to the global error handler. That probably ends up as an uncaught exception on the thread, which kills the app. Offline, the report request errors, so tapping share crashes.

The fix is to pass a second Consumer<Throwable> to every one of these subscribe calls. It should do nothing, because the report is fire-and-forget and the user's intent to share shouldn't depend on it. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere. Adding onError per call site keeps the change local and explicit. I have to cover all five subscriptions in this adapter, not just the one the failing test hits. The news footer view has the same pattern, and there the success consumer bumps the share count. Its error consumer must leave the count alone. I'm also updating the comment there to say that a failed request leaves the count as is. It should still get a look whether a non-numeric sharenum throws inside onNext, which RxJava would then route to onError.

Tests should install an uncaught exception handler, click share and then a target while the device is offline, wait briefly, and assert that no throwables were collected. For the news row, the test should also assert that the share_num text is unchanged.